The long-press handler on the file-deliver screen no longer lines up with the fragment it works on. The fragment's list, merge step, save step, refresh step and flags constant now go by different names and types, so this handler is out of step with them. Both actions must keep working as before: pasting a JSON list of entries from the clipboard to the front of the list, and copying the whole list to the clipboard. Users rely on these to move delivery rules between devices, and they should notice no difference.

Today the handler branches on `mode`. In mode 0 it reads the primary clip's text and parses it with Gson into a list of `FileDeliverArray`, using the `b` field of a `FileDeliverTypeToken`. It then inserts the entries at position 0 of `fragment.adapter`, replaces the list with the result of `mergeByOriginPath`, saves it through `helper.save`, and calls `updateCount`. Any other mode serialises `adapter.items` to JSON under the label "QINGZHUO", sets it as the primary clip, shows `clip_toast_text`, and returns true. The list, merge, save and count calls go through fragment members and an adapter type that the fragment now exposes under other names.

The fix is to point the handler at the fragment's current surface. The list moves from `adapter` to `recyclerHelper`, typed as `FileDeliverAdapter` in place of `BaseFileAdapter`. Merging becomes `mergeDuplicatePaths`, saving becomes `helper.saveDeliverList`, the count refresh becomes `refreshFileList`, and `ZERO` becomes `DEFAULT_FLAGS`. For the type token I read the type through `getType()`, not through the field `b`, whose name is unclear. The sibling clip and confirm listeners are being moved to the same names, so the fragment should offer one consistent set. I could keep the old members on the fragment as aliases, but that would leave two names for the same list and invite drift. I keep the order fixed: add to the front, merge, save, refresh. Both modes also keep returning true, so the long press still consumes the click.

On edge cases, an empty clip, non-text content or text that is not a JSON list still throws inside the try and is swallowed before `addAll` runs, so the list stays as it was. The copy branch still writes exactly the form that the paste branch reads back. I am leaving the unused local `i` and the local variable name `baseFileAdapter` alone, since renaming them changes nothing. I still need to check that `recyclerHelper` really exposes `addAll`, `replaceAll` and `items` with the same meaning as before, and that `saveDeliverList` persists what `save` did.

A test should copy a list and then paste it back, and confirm that the pasted entries land at the front, that entries sharing an origin path get merged, that the saved list matches the adapter, and that the visible count refreshes. It should also confirm that invalid clipboard text leaves the list and the stored data unchanged, and that the copy branch uses the label "QINGZHUO" and shows the toast.